Remove redundant code noise across the activities and adapters. View lookups carry explicit casts that are no longer needed, and the Retrofit client setup wraps its argument in extra parentheses. Lint flags these, and they clutter the code without changing any behaviour.

In SelectStateActivity, initialiseView casts the result of findViewById to RecyclerView before assigning it to rv_state. callServiceForStateList builds the RestAdapter with new OkClient((okHttpClient)), which has a doubled pair of parentheses. Both are redundant. findViewById is generic in recent support libraries, so the target type is inferred from the field. The inner parentheses do nothing at all. I drop the cast and the extra parentheses and leave the timeouts, the endpoint and the logger as they are.

The same patterns repeat in MainActivity, SelectCityActivity, VehicleInfoActivity, StateAdapter and CityAdapter, including dialog and itemView lookups. I clean them all in one pass so the style stays consistent. One edge case matters: a field whose declared type differs from the actual view class would have failed at the cast before, and now fails at the assignment, so the failure behaves the same. This relies on the compile SDK supporting the generic findViewById, which probably holds but I should confirm. No new tests are needed. The build compiling and the existing screens running unchanged is the check.